When a row's delayed inactivate fires, it dismisses the shared download dialog even if that dialog is showing a different row's download. It should close only when the dialog belongs to this row. The wait timer's thread should also end after the pending inactivate runs.

Right now `inactivate()` resets `downloadMode` to INACTIVE, hides the animator, and dismisses `fr.adapter.downloadDlg` whenever it is showing. The dialog lives on the adapter and is shared by every row. So if one row schedules its inactivate 2000 ms out and, meanwhile, the user opens a download from another row, the first row's timer closes the second row's dialog. The DOWNLOAD branch already cancels its own timer so it doesn't close the dialog it opens, but that does nothing for other rows. I'll have the dialog answer whether it is showing a given row, by passing `this` to `isShowing`, and dismiss only on a match. That means the dialog class has to track which ContentView opened it, probably when it is shown, and gain that overload. A bare identity check in ContentView can't work because the dialog doesn't expose its owner yet.

The other part: the scheduled executor in the tap branch is never shut down, so its thread lingers. Calling `shutdown()` right after scheduling lets the pending task still run, and then the thread exits. Tests should pin that an inactivate from row A leaves row B's showing dialog open, while row A's own dialog still closes.